The report detail view no longer fills its table when a report is selected in the perspective. The table model now takes the table's metadata object rather than the client-side table wrapper. The detail view should pass it what it expects, so the selected report's details show again.

In ReportDetailView.updateData I read the perspective's master object. When it is non-null, I cast it to Table and hand it straight to tableModel.updateData. The model's updateData now works on TableDTO from the modelmanager metadata package, so passing the Table wrapper no longer fits. The wrapper exposes the underlying object through getRemoteObject. I'll keep the Table cast, call getRemoteObject, cast the result to TableDTO and pass that, and import TableDTO.

I could instead give the model an overload that still accepts Table. But that would keep the model tied to the client wrapper, which the model change seems to be moving away from. The null check on the master object stays as it is. It probably still needs a look whether getRemoteObject can return null or a non-TableDTO; if so, the cast or the model would fail. A test should set a Table as master object and check that the model receives its TableDTO.